The image-upload code in PostActivity and its sibling activities stores values in temporary locals such as a shared `inputStream` that are used once and thrown away. This adds noise to the code. The logic should read more directly, with no change in behaviour, so it is easier to maintain.

In PostActivity's upload routine, a single `InputStream inputStream` is declared up front. Inside each of the `isPic1`, `isPic2` and `isPic3` branches it is assigned from `getBitmap` on the matching `img_addN` tag and then added to `inputStreamList`. The variable carries nothing between branches and is never read after the add. So I can pass the `getBitmap(...)` result straight into `inputStreamList.add` and drop the declaration. The order of additions, the conditions and the later loop over the list stay exactly as they are.

The same pattern of one-use locals appears in ReplyActivity (`is`, `localBitmap`) and GuideSearchActivity (`newFragment`). I am inlining those too, so the style stays consistent across the activities. This is purely a readability cleanup, with no new failure modes. If `getBitmap` returns null, the list still receives null as before. A check worth having is that the request still carries one attachment per selected picture, in order.